The reward ad on the home random-text screen should go through the same shared ad presenter and entry point that other reward-ad callers, such as the withdraw dialog, use. Today this screen builds its own presenter instance and calls a separate show method, so reward ads behave inconsistently across screens.

Right now `showRewardAd` lazily fills `adPresenter` with `BestInterFullRewardAdPresenter.create(activity!!)` and later calls `show(...)` with the module name and a `RewardAdCallback`. The withdraw dialog is moving off `loadAd` onto `showAd`, which probably means the presenter is being reworked around a shared instance with a single load-and-show entry. I'm switching this helper to `getInstance(activity!!)` and `showAd(...)` so both screens share that path, rather than keeping a private instance that could hold its own state. The null check on `adPresenter` stays, as do `App.setAdMode(0)` and the reset of the old callback to null before showing.

One thing still needs a look: if the instance is shared and bound to whichever activity first created it, passing `activity!!` into `showAd` has to win over any stored activity, or a stale one could leak. A test should confirm that `getInstance` hands back the same presenter on repeated calls and that the reward callback fires for this screen's presenter.